Instances of guid_attribute_with_approximate_geometric_location do not store the inherited identifier and identified_item in the fields that guid_attribute itself uses. The class reads and writes them under the names a0, a1 and a1$. As a result, values loaded from a record, written back to a record, or searched with usedin may not agree with what the inherited identifier and identified_item accessors report. The same inherited-attribute handling is being cleaned up in the other guid_attribute subclasses. The two inherited attributes should live in one place, so that loading, saving and usedin queries all act on the same data.

Today this class extends CGuid_attribute, but its record code uses a0 for identifier and a1 for identified_item. setAll fills those fields from slot 0 of the value record and fills approximate_location and location_representation from slot 1. getAll writes them back in the same order. usedinIdentified_item passes a1$ as the descriptor. The accessors that CGuid_attribute provides probably work on identifier, identified_item and identified_item$. If so, anything loaded by setAll would be invisible through getIdentifier and getIdentified_item, and the reverse would also hold. The class comment says the same thing, naming a0 and a1 as the inherited attributes.

One fix the code already suggests is to keep a0 and a1 as shadow fields and override the inherited accessors, as CV5_guid_attribute does. I don't want to take that route. It duplicates every test, get, set, create and unset method, and it also needs a changeReferences override for the shadow aggregate. CV5_guid_attribute is dropping exactly that arrangement, so its subclass CHash_based_v5_guid_attribute also has to move to identifier and identified_item. The simpler fix is to use the parent's fields and the identified_item$ descriptor directly, keeping the slot indices as they are.

Some details have to stay exactly as they are. On the null path, setAll must still call unsetAll on identified_item when it is a CAggregate, and only then set it to null. That way the old aggregate keeps no references into the model. The two references must still go through unset_instance. On the non-null path, the aggregate must still be built with this instance as owner and with the identified_item$ descriptor, so later changes are tracked against this entity. setAll and getAll have to keep using the same slot and position pairs, or a round trip will put values in the wrong attributes. The class comment needs updating to name the real attributes. Any other code in this project that still refers to a0, a1 or a1$ for guid_attribute subclasses also needs a look.

A test should load a record through setAll and check that getIdentifier and getIdentified_item return the loaded values. It should also set values through the accessors and check that getAll writes them into slot 0. A usedin query on identified_item should find this entity. Calling setAll with null should leave both inherited attributes unset.